The reading history screen is wrong as soon as a type has more stored articles than fit on one page. Every load returns the whole stored set for that type, so loading more appends the same articles again and the list fills with duplicates. History should load twenty articles per page, and loading more should bring in only the next ones.

The presenter already computes an offset from the page, `(mPage-1)*20`, and passes a size of 20 into `getLocalData`. But the query inside runs `DataSupport.where("aType = ?", ...)` and calls `find` with no offset or limit, so both arguments are ignored. With 21 stored rows, the first load shows all 21. Since that is not fewer than 20, paging stays open. A load-more then adds the same 21 rows again. The fix belongs in the query, not the caller: I apply `offset(startIndex).limit(pageSize)` before `find`, so the database returns only the requested slice. Slicing the full list in memory would also work, but it still reads every row on each page for no benefit.

The existing check `localData.size()<20` then means what it says: a short page is the last page, and `showNoMore` fires. One edge case remains. When the row count is an exact multiple of 20, one extra load returns an empty page before paging ends, which is acceptable. I also update the comments in the presenter that describe the old behaviour. A test should store 21 rows of one type and assert that the first screen shows 20, then that a single `loadMore` brings the total to exactly 21, with no duplicates. Afterwards it should clear the rows.